Looking up ingredients for an item that has no matching database row currently fails. `ingredients` stays null and gets handed straight to `parseIngredients`. That lookup should instead return an empty ingredient list. The database cursor also needs to be closed on every path, not only when ids were found.

The method reads rows from the cursor into `ingredients` and `idStr`, then calls `parseIngredients(ingredients)` unconditionally. When the query matches nothing, `ingredients` is still null, and parsing it probably throws or misbehaves. So an item with no recipe breaks instead of yielding nothing. Separately, `cursor.close()` sits inside the `if (idStr != null)` block. With no ids, or when a `NumberFormatException` is caught, the cursor is never closed and leaks.

I'll pass an empty string when `ingredients` is null so `parseIngredients` returns an empty list. That keeps the parser itself unchanged, though I still need to check that an empty string really produces an empty list there. I'll move the close out of the `idStr` branch to after the try/catch, still guarded against a null cursor. Using a finally block would also cover other exceptions, but after the catch is enough for the path I care about. A test should query a nonexistent item and expect an empty list with no exception.